In the search results list, the score value text for a product does not reliably appear or hide together with the score icon. When an item should show a score, the number can stay hidden, and when it should show only a price, the number can stay on screen next to the price. The score number should show and hide exactly when the score icon does, for every product type and user type.

In the bind logic of SearchResultRvAdapter, each branch of the type switch tries to set visibility for the price view, the score icon and the score text. In every branch the call meant for the text uses holder.scoreIv a second time, so scoreIv is toggled twice and scoreTv is never toggled. The code still assigns text to scoreTv, but whether it is visible depends on the layout default or on whatever state a recycled view holder had before. This gives a missing score number in the cases that show the score: type 0, type 1 with userType 2, and type 2. It gives a leftover number in the price-only case, type 1 for other users.

The fix is to point each of those duplicated calls at holder.scoreTv, using the same show or gone as the scoreIv call beside it, so the icon and text always move together. I considered folding the two calls into one helper, but the branches are short and the mistake is a single wrong target, so I am keeping the existing shape. Recycling matters most here. A test should bind a price-only item to a holder that a score item used before, and check that scoreTv is gone. It should also check that each score branch ends with scoreTv visible.